The forgot-password screen now runs on the shared AuthViewModel, but its dependency wiring still expects the old ForgotPasswordViewModel and an old-style setter. The screen should receive the shared view model through the same injection pattern other activities use, so the app builds and the screen works.

Right now ForgotPasswordActivityMembersInjector imports ForgotPasswordViewModel from the forgotpassword package. It exposes setForgotPasswordViewModel, which assigns the argument to instance.forgotPasswordViewModel. The component I'm working in no longer imports ForgotPasswordViewModel or ForgotUsernameViewModel. It brings in AuthViewModel from app.auth9 instead, so this injector now points at a type the component doesn't provide. WhyPayInStoreActivityMembersInjector is moving to a static injectViewModel that takes the new PayInStoreViewModel. I'll follow that same shape here rather than keep a screen-specific setter name. That keeps every injector called the same way.

So the method becomes injectViewModel, taking ForgotPasswordActivity and an AuthViewModel. I'll keep the forgotPasswordViewModel parameter name and the assignment to instance.forgotPasswordViewModel as they are. I still need to check three things. The activity's field should be declared as AuthViewModel. The component's inject path should call injectViewModel instead of the old setter. AuthViewModel should actually offer requestAuthentication, submitAuthCode, getInputValue, getTextEvent and getNavigationEvent, since the activity calls them. A test should show that injection assigns the provided AuthViewModel instance to the activity's field.